The stained-glass loops in the block-state and item-model datagen providers copy `fam.colorName` into a throwaway local before using it. That extra alias adds noise without adding clarity. Read the family's colour name directly so both loops are tidier, and keep the generated models and textures exactly as they are.

In the block-state provider, the loop over `Heavy_bunker.STAINED_GLASS_FAMILIES` first copies `fam.colorName` into a local `colorName`. It then uses that local three times: in the `mcLoc` paths for the glass texture and the pane-top texture, and in the `reinforced_..._stained_glass` model name passed to `cubeAll`. The item-model provider loop does the same thing. The local only renames a field the loop already holds, so I'll use `fam.colorName` inline in both providers. Doing both keeps them consistent, and the item-model parent names still need to match the block model names.

The result should be purely textual. The strings are built the same way as before, the translucent render type stays, and `paneBlockWithRenderType` gets the same arguments. The item pane models still use the full glass texture as `layer0`. The colour name is read once per iteration before and several times after, but it is the same field each time, so there is no behavioural difference. The right check is to rerun datagen and confirm the generated blockstate and model JSON files are byte-identical for every colour.